The settings screen code calls its framework and preference-library methods through short, unclear names such as `G0`, `y0`, `n`, `u0` and `b`. Nobody can tell what a line does without looking each one up. The code also cannot be checked against the standard AndroidX API it is meant to use. The settings screen, its seek-bar dialog hook, its change listener and the activity setup should call the normal public API by its real names, with the same behaviour as today. The toolbar's up arrow should follow the app's back-button check for the device.

Right now the settings fragment loads its XML and then works through the preference screen with unclear calls: `L1()` for the screen, `y()` for its shared preferences, `G0(key)` to look a preference up, and `u0`, `t0`, `y0`, `k0` for summary, summary resource, visibility and enabled state. The logic is sound. Without a host or without "tts_ready", TTS counts as unavailable and "tts_rate" is hidden. "tts_play" is hidden only when TTS is unavailable and its stored value is false, and otherwise it is enabled. "backbutton_action" is hidden unless the stored value is "home". From API 26 on, "theme" gets the auto summary when "theme_auto" is true, which defaults to true. What I can't do is read any of it, review it, or compile it against the real library signatures.

The worst cases are the overrides. `b(Preference)` is meant to be the dialog hook that opens `SeekBarDialog` for a `SeekBarPreference`. If its name doesn't match the library's `onDisplayPreferenceDialog`, the override either fails to compile or is never called. Then the seek-bar preference falls through to the default dialog handling. So I'll give every call its public name one for one.
- Host activity, resources and parent fragment manager: `getActivity`, `getResources`, `getParentFragmentManager`.
- Fragment lookup, keys and arguments: `findFragmentByTag`, `getKey`, `setArguments`.
- Dialog setup: `setTargetFragment`, `show`.
- Summary provider: `setSummaryProvider`.
- Transactions: `getSupportFragmentManager().beginTransaction()` with `replace`, `addToBackStack` and `commit`.
- Action bar: `getSupportActionBar` and `setDisplayHomeAsUpEnabled`.

I'm not restructuring anything, so the control flow and comments stay as they are.

I'm not adding null handling. `findPreference` can return null, and only "version_info" is guarded today. "tts_rate", "tts_play", "backbutton_action", "theme" and "fontsize2" are assumed to exist in the XML, and I keep that assumption. `onSharedPreferenceChanged` already returns early when `getActivity()` is null, so the `setResult` calls after it stay protected. The single-dialog guard still checks the "SeekBarDialogPreference" tag before showing another. That means a second request while one is open is still ignored.

One line is more than a rename. The up-arrow flag is computed today as the negation of `NavigationCheck.isGestureNavigation(this)`, and I want it to be the negation of `NavigationCheck.hasBackButton(this)`. These read like opposite questions, so the arrow's visibility may change on some devices. I still need to check what `hasBackButton` returns against the old helper. Then I can confirm the up arrow shows exactly when the user has no other obvious way back.

Other classes get the same treatment. `MainConjugator`'s list and conjugation fragments move to `onStart`, `onPause`, `onSaveInstanceState`, `getListView`, `getArguments` and `scrollToPosition`. `EditNote`'s dialogs move to `onCreateDialog`, `getString` and the AppCompat `AlertDialog.Builder`. `FlexListFragment` gets the same cleanup, and its user-database type and note lookup change names as well. I'll grep the rest of the project for leftover short-name calls on fragments, preferences, transactions and `RecyclerView`, because anything I miss breaks the build.

For tests, a Robolectric or instrumented run of the settings activity should cover these points:
- With "tts_ready" absent and "tts_play" stored false, both "tts_rate" and "tts_play" are hidden.
- With "tts_play" stored true, "tts_play" stays visible and enabled.
- "backbutton_action" is visible only for a stored "home".
- Tapping the font-size preference opens exactly one dialog under the "SeekBarDialogPreference" tag.
- Changing "fontsize2" to 12 shows "75 %", changing it to 20 shows "125 %", and either change sets RESULT_OK.

I'd also check that a nested preference screen opens a new `SettingsFragment` on the back stack, and what the up-arrow state is with and without a back button.